Images and data records sometimes load wrong, or fail to load, when the resource stream delivers fewer bytes per call than asked for, or skips fewer bytes than requested. InputStream allows both. Loading must give the same images and record values no matter how the stream chunks its reads and skips. The resource stream should also be closed once image loading finishes.

Right now the record reader in readData uses masks.skipBytes(size) to pass over records before the wanted one. The image loader uses dataStream.skipBytes(frameSizes[i]+1) to pass the images before begin, then fills each image buffer with a single dataStream.read(imageBytes). None of these calls promise the full count. skipBytes may skip fewer bytes than asked, even zero, and read may return after one byte. The loop then ends up at the wrong offset. For images, Image.createImage gets a partly filled buffer, and the following readByte eats image data rather than the separator. I'll change the skips and the read to readFully, skipping by reading into a throwaway buffer of the right length. Looping on skipBytes would also work, but a stream that always skips 0 would spin forever. Reading in full ends with an EOFException if the data really runs short.

The image method also never closes resourceStream. A finally block that closes it, and prints any error from the close, fixes that. A test should run the loader with resource streams that give one byte per read and skip nothing. It should check that an image from /res/map.c comes out at its expected size, and that record 3 of /runs.c still reads as four 5s.